Several methods in the device screen fragment begin by building a descriptive message string, such as "updateView() called with: ..." or "setLockState called with: ...", and then throw it away. Nothing ever reads or prints these strings, so they only create objects and clutter the code on paths that run often, such as connection state changes and lock state updates. The same leftover pattern appears in the BLE wrapper, the devices activity, the update fragment and the HTTP client. Remove these dead statements so the code says only what it does. Behaviour of the screen must stay exactly the same.

In this fragment, updateView, setLoadingState, onConnectionStateChanged, setLockState, the Bella button visibility method and demoFailed each contain a new StringBuilder chain that appends a label and the incoming argument. One more sits inside the branch of updateView that shows lockButton, context_menu and hides deleted_permission_rl. None of these is assigned, returned or passed anywhere. They read like the argument halves of log calls whose logger is gone. What remains costs an allocation and an append on every call, and it misleads anyone who reads the code into thinking something gets logged.

I could wire them back into a real logger, but nothing in these methods names one to use. Bringing back logging of connection states, device ids and payloads is a separate choice that should be made on purpose. So I am deleting the statements outright. In this file the chains only append the fragment's own objects: container, connectionState, state, message. The calls are probably side-effect free, though an unusual toString could in principle do work. I still need to check that no toString on LockState, ConnectionState or the view does anything beyond formatting. In the other files the chains call characteristic.toString(), call.getUrl() and OtapServer.toHexString, and those need the same check.

The edge cases are about control flow near the deleted lines. In setLoadingState the null guard on lockButton comes before the statement, and in the Bella method the getView() null check does too. Removing the statement changes neither guard. The same is true of the deviceId null check and the 16-byte block filtering in DevicesActivity. In the update fragment, the comment says the CRC must be computed before imageData is built. None of the removed chains sits between those steps in a way that matters. The comments that explain behaviour stay where they are.

The same cleanup applies to BleWrapper, DevicesActivity, UpdateFragment and SmartLockClient, plus any other file with the pattern. A search for statements that begin with new StringBuilder and are not assigned should find the rest. Tests should pin down that the button state mapping and the lock state handling are unchanged. That covers READY showing as CONNECTED, INITIALIZING showing like CONNECTING, and the "open", "lock" and "secureLock" strings setting the same views as before. setLoadingState with a null lockButton should still return quietly.